The coupon list in the "me" section is only checked with a single cash coupon, so a free coupon of type "0" is never seen on screen. It should show as a second row reading "免费券" with its cap, "最高可抵8元", for an 800 coupon. Separately, the red-packet (HongBao) page keeps ticking after its cover has been tapped twice and the page has closed. Once the page is destroyed, no tick should run. Both problems reach users as wrong screens or work left running in the background.

Today the coupons test gives one coupon (500, type "1") and expects exactly one row showing "5" and "代金券". I want a second, free coupon (800, type "0") in the same list. The list should then hold two rows, and the second row should read "免费券" and "最高可抵8元". That pins down how the adapter renders a free coupon and its cap, which likely comes from the amount divided by 100. I will render row 1 reusing row 0's view as the convert view. That way a stale "代金券" layout that is recycled without being reset would fail the check. The row click and the rules-page check stay as they are.

On the HongBao page, tapping R.id.transparent_cover probably starts a repeating timer or handler that is not cancelled when the activity goes away. That tick can touch a dead activity. The fix belongs in the activity's teardown, probably onDestroy or onPause: remove pending callbacks or cancel the timer there rather than guard each tick. The double tap matters because it may schedule two runs, and both must be cleared. The test drives the activity through pause, stop and destroy, sleeps briefly, then asserts that a tickCount field is still 0. So the activity needs to expose that counter, and the counter must only go up in the tick itself.